The loyalty card list fragment is called LoyaltyCardsFragment2. The numbered name says nothing about what the class is, and it reads like a leftover copy. Rename it to something descriptive so the code is easier to navigate and maintain. Behaviour must not change.

In ToolbarIconsUpdater the tutorial flow takes the cards fragment from cardsWindow.getCardsFragment() and types it as LoyaltyCardsFragment2. The add-program hint uses that fragment's addButton only when the fragment is non-null and the pager is on page 0. Since the class is a reorderable list of cards with an empty state and an add button, I want to rename it to LoyaltyCardsListFragment. The file moves with it, and the nested ScrollCallback and CardActionListener keep their names under the new outer class.

This is a pure rename, so here I only change the import and the local variable type, and I leave the hint logic alone. The same rename is needed in LoyaltyCardsWindow, in its instanceof check, listener field, and getCardsFragment callers, and in LoyaltyCardsAdapter's ScrollCallback cast. The comments that name the old class need updating too. Any remaining reference, for example in layouts or other screens, probably still needs a search. No new test is needed; a clean build and the existing tutorial behaviour should confirm it.